When the game-search screen is destroyed without finish() and then recreated, for example on rotation, each of the user's saved interest games shows up twice in the selection list. Reopening the screen should list every saved game exactly once, so that a save afterwards does not store duplicates.

Unless the "single" extra is true, SearchGameActivity.initView copies the user's saved interestInfo into the shared SelectGamesManger.gameModels list so those games start out selected. Its comment says this depends on finish() having emptied that list. When the activity is only destroyed and rebuilt, finish() never runs. The old entries stay in the singleton and the copy appends them again. My fix goes in initView: the seeding step runs only when gameModels is empty. Clearing the list in onDestroy would be the other option, but that would throw away picks the user made before rotating. Skipping the seed keeps those picks and still avoids the repeat. I also need to update the comment that describes the old assumption.

For the test, I extend GamesAndTradeTest. After two interests are saved and the user backs out, it builds SearchGameActivity and takes it through setup, pause, stop and destroy with no finish(). Then it builds a second instance and asserts that gameModels holds exactly 2 entries. It calls finish() on that instance at the end so later steps start clean.